When the weather fetch task receives several queries, every request after the first goes to a wrong address. Each encoded query is tacked onto everything earlier ones added. Each query should be sent on its own, so that a multi-query fetch returns a usable response.

Right now doInBackground loops over its arguments and does `url += vTemp` on the `url` field. That field holds the YQL base. So the second query's URI is the base plus the first encoded query plus the second, and the last response probably comes from a malformed query. The field comment even says it keeps whatever earlier arguments added, which is the bug written down. The fix is to build a local `query` from `url + vTemp` for each iteration, then use it for the log line and the URI. The field then stays the base for every pass. That is simpler than resetting the field after each request, and it leaves `url` meaning the same thing throughout. The field's comment needs rewording to match.

A test should run one task with two placefinder queries against the stub server. It should assert that the returned response reflects the second query on its own, for example that it names London. That pins down that the later request was not concatenated onto the first.